The project's logging helper is moving away from its one-letter method names such as `LogUtil.e` and `LogUtil.d`. Those names say little about what they do, and `d` is even used to log exceptions. The class that builds the H5 page URLs (risk chain, associated chart, promotion pages, disclaimer, privacy policy) still calls the old error-level method, so it has to follow the rest of the codebase. Every URL getter must keep returning exactly the same URL and keep logging the same message at the same level. Only the name of the logging call changes.

Each getter in `ApiPathConfig` builds or hard-codes an H5 URL, writes a line through `LogUtil.e(TAG, ...)` and returns the URL. The two built ones, the risk chain and the associated chart, append a token from `HttpRepository` plus fixed parameters. Their log line is assembled separately from the base URL and the parameters, so the token stays out of the logged text. For the risk chain a comment already says the logged copy differs from the returned URL. The six promotion, disclaimer and privacy getters log a Chinese label, "=", and the fixed URL.

The logging helper's API is being renamed to descriptive names. Elsewhere, `LogUtil.d(throwable)` becomes `logException`, and the `e(tag, msg)` call in `WebsiteDetailFragment` becomes `logError`. Once that rename lands, this class will not compile, or will sit on a name meant to go away, until its eight calls move to `LogUtil.logError` with the same tag and message. I am choosing a plain rename over anything more ambitious. These lines are really debug output of URLs, and `d` would look like the natural level for them. But in the new scheme `d` turns out to be the exception logger, not a debug-string logger, and changing the level or dropping the logs would be a behaviour change this task does not ask for. So the level stays error, the arguments stay byte-for-byte the same, and the returned strings are untouched.

Edge cases are mostly about not changing anything by accident. The risk-chain and associated-chart log messages must still be rebuilt from parts, not replaced with `url.toString()`, because otherwise the token would start appearing in the log. That comment stays as it is. I also need to check that `logError` takes `(String, String)` like the old `e`, so no argument needs reordering. Beyond this file, I should search the rest of the project for remaining `LogUtil.e` and `LogUtil.d` uses so that the rename is complete. The helper itself should probably keep or drop the old names in one consistent way, which still needs a look.

A test should pin the return values of all eight getters, checking the fixed URLs exactly. For the two built URLs it should check the parameter order and the presence of `scmSource`, `antiFraudId`, `riskNode`, `source` and `networkId` as they are appended. If logging can be captured, it should also confirm that one error-level line is written per call and that for the two built URLs the line does not contain the token.